In the 3D view, the soft diffuse shadow quads under objects fight with the hard ground shadow drawn right after them. The result is flickering or speckled artifacts where the two overlap, when the hard shadow should blend cleanly on top. Separately, the end markers on dimension lines drawn without ticks are too small to see easily and should be noticeably larger.

When m_pDiffuseShadowTexture is set, each visible geometry with non-empty extents gets a textured quad slightly larger than its extents, at a z near the ground. These quads write depth. The hard ground shadow drawn next (when m_bGroundShadows is on and the light's z is above 0.01) lands at nearly the same depth, so depth testing decides per pixel which surface wins. That produces the z-fighting, not a blend. I'll wrap the diffuse loop in hint(DISABLE_DEPTH_MASK) and restore it with ENABLE_DEPTH_MASK right after the loop. The quads still depth-test against the scene but leave the depth buffer alone, so the hard shadow composites over them. Nudging z offsets would probably be fragile across scales, so I won't do that. The re-enable has to sit inside the same texture-null branch so nothing later inherits the disabled mask.

The dimension-end spheres, drawn when m_bDimensionTick is false, use a radius of 0.08 times the offset magnitude. I'll double that to 0.16. Testing this visually is hard, but any check should at least confirm depth writes are re-enabled after shadow drawing.